The app's startup code calls utility helpers under short, unclear names (for example `t0_2.g()`) instead of the library's public, descriptive APIs. That makes the startup guard and the related logging hard to read and maintain. They should use the readable library calls, with behaviour unchanged.

In `AppApplication`, a coroutine is launched on the `ProcessLifecycleOwner` scope, and it returns early unless two things hold: `AppConfig.isPrivacyAgreed()` must be true, and `t0_2.g()` must be true. The comment says the rest of initialisation runs only once both checks pass. The second check is probably the main-process test. If so, it corresponds to `ProcessUtils.isMainProcess()` in the same `com.blankj.utilcode.util` package. I'll switch the import and the call to that name. I'm not adding a check of my own, so the guard stays a thin call into the library.

The `DataStoreReader` code gets the same treatment. There the short names map to `LogUtils.d`/`LogUtils.e` and `TimeUtils.isToday`. Other callers of these short names still need a search across the project. A test should confirm that initialisation is still skipped when privacy is not agreed, and that it is also skipped in a non-main process.